When a response body can't be read as JSON carrying a code, the async call rethrows the error on the executor thread, and the caller's callback never hears about it. Such failures should reach the callback's onFailure so callers always get an outcome.

Right now the catch block around the response handling in ExecutorCall hands whatever Throwable it gets to sneakyThrow. That helper rethrows checked exceptions without declaring them. The exception escapes the runnable on the executor, and nothing routes it to the callback. A malformed body, or one that doesn't parse as JSON with a code, leaves the caller waiting forever. The fix is to treat that case like any other failure and call dispatchFailure with the thrown message. That path already delivers to callback.onFailure through the same dispatch mechanism as the normal failure branch.

Once that is done, sneakyThrow has no callers left, so I delete it. One edge case is that getMessage() can be null for some exceptions, so onFailure may get a null reason. I should check whether callers cope with that. A test should feed an unparseable body and assert that onFailure fires exactly once and nothing is thrown from the executor.